Screen-view tracking in the EV Optimise journey is reached through several differently named entry points. The feedback screen uses TrackScreenEffect.TrackScreen. Other screens use ScreenTracking.trackScreenView, ScreenViewTracker.TrackScreen, ReportingKt.trackScreen, ScreenReporting.TrackScreen or ReportScreenView. They all take the same arguments: a screen name, the journey, a flag, and the composer details. This makes reporting hard to audit and easy to get wrong when new screens are added. We want every screen, including the feedback screen's error, success and form views, to report through one shared screen-tracking entry point, with no change to which screen names are reported or when.

The feedback screen reports three screen views today, and each goes through TrackScreenEffect.TrackScreen. The error branch reports EvOptimiseErrorType.FEEDBACK_ERROR's reporting name. The success branch reports FEEDBACK_SUCCESS. The form reports FEEDBACK from inside the scaffold content lambda, and it only does so when that lambda is not skipping. Each call passes Journey.EV_OPTIMISE, false, the current composer, 54 and 4.

The same call with the same arguments appears in the actions, help, onboarding-success and session-introduction screens and in the Kotlin plug-in screen, but under different owners. That spread is the whole problem: there is no single place that owns screen reporting. I am folding these callers onto one top-level TrackScreen, which Java reaches as ScreenReportingKt.TrackScreen and Kotlin calls directly. I prefer this to keeping TrackScreenEffect and pointing the other callers at it. A file-level Kotlin function is the form the plug-in screen can already call without a qualifier, and the other names look like leftovers rather than anything worth keeping.

For this file the work is mechanical. I swap the import and replace the owner on the three calls. The arguments and call sites stay exactly as they are, so I am not touching the group keys, the FEEDBACK call inside the content lambda, or the error/success/form branch order. The one risk is that ScreenReportingKt.TrackScreen has to have the same parameter list as the old TrackScreen, including the default-mask argument 4 and the changed flags 54. If it does not, the defaulted third parameter or the skipping behaviour would quietly differ. I still need to check its signature, and to check whether TrackScreenEffect and the other old holders have callers left once every screen is moved, so they can be deleted.

A test should pin down that each view still reports its own name exactly once for the EV_OPTIMISE journey. The error state should report the FEEDBACK_ERROR reporting name, the success state FEEDBACK_SUCCESS, and the form FEEDBACK. Switching between states should report the new screen and not the old one again. A similar check on the actions and help screens would catch a mismatched signature in the shared function.